Saving a channel image (separate R, G, B channels) or a YCbCr image into an image parm does not round-trip. A channel image saves no pixels, and a YCbCr image's samples are labelled RGB, so restored colours are wrong. Restoring from the parm should give exactly the RGB pixels the image displays.

Today `ChannelImage.saveIntoParm` is empty. `RgbChannelImage` and `CmykChannelImage` call it and then only stamp COMPOSITE_RGB or COMPOSITE_CMYK, so the parm gets a type and no data. `YCbCrImage` calls the base save on its own data and then sets the type to RGB, so raw Y/Cb/Cr bytes are read back as R/G/B. Separately, the RGB merge nulls each channel's data with `replaceData(null)` after reading it, which probably breaks any second merge, and saving would be one.

My plan is to save what the image shows rather than add new parm types. `ChannelImage` will save `resolveImage()`, the merged image, which restores as an image of its own type. `YCbCrImage` will save `convertToMode2()`, since the parm has no YCbCr type. Once those are in place, the subclass overrides and their imports can go, and the channel data must stay intact. Tests should check three things. A three-channel image should restore as type 2 with interleaved 255,128,0 / 0,0,255. YCbCr 100,128,128 should give gray 100, and 128,128,255 should give 255,38,128. Merging should also work more than once, for example `getImage`, then `renderAt`, then `toBufferedImage`.